The queue API's entry points have names that misdescribe their work. One fetches a game's detail but talks about products, one queries queue info but talks about speed products, and one leaves a queue but talks about quitting a room. Callers should be able to tell from the name what each call does.

Today fetchProductDetail builds a GameInfoSaveCallback and goes through the queue service from NetGameQueueApi. fetchSpeedProducts builds a QueueInfoCallback. quitRoom builds an ErrorToastCallback and sends a body holding room_id and a "2.0" version string. The names come from a product and room vocabulary that does not match what these calls do, so I am renaming them to name the game-detail request, the queue-info query and the queue exit. The bodies stay as they are.

The methods are @JvmStatic, so Java and Kotlin callers probably reach them directly. I could keep the old names as forwarding aliases, but that would leave the misleading names in use, so every call site has to move to the new names and each one needs a look. A test should confirm that the renamed calls still use the same callbacks. The exit call should still send the same room_id and version body.